In the "Just for you" product list, a product with no image or no amount can show another product's picture or price. This happens because list rows get reused while scrolling. Rows should show an empty image and an empty price when that data is missing, so customers never see wrong prices.

JustForYouProductListAdapter is a BaseAdapter that reuses row views through a holder. In getView, the image is bound with Utility.bindImage only when getImagePath() is non-null and non-empty. The price is formatted and set only when getAmount() is non-null. Neither branch has an else. When a recycled row holds a product missing one of these, the ImageView and txtProductAmt keep whatever the previous product put there. Utility.bindImage probably uses Picasso, so a pending load for the old product could also finish later and overwrite the blank image.

I'll add an else to each branch. For the image, I cancel any Picasso request on holder.imgProduct and set its drawable to null. For the price, I set the text to an empty string. Other fields may have the same problem and still need a look. A test should remove Amount from one special, then call getView for that position passing a row that already shows a price. It should assert that txtProductAmt reads "".